Tapping a 家族源流, 字辈堂号 or 家族祖训 entry on the family intro screen opens the topic detail screen, but that screen probably does not get the right topic, because the topic id is passed in a form it does not read. The same goes for other entry points into topic detail, such as banners, recommendations, comments, my topics and clan pages. Every caller should hand over the topic id so the detail screen always loads the tapped topic.

In the family intro screen, each of the three branches that open TopicDetailActivity puts "topic_id" as the raw value from getSubjectId(). Right next to it, "app_id" is already cast to long. If getSubjectId() returns an int, the extra is stored as an int. A reader that uses getLongExtra would then miss it and fall back to its default. Other callers pass "topic_id" as an int from getId(), or even as a String in the banner and recommend paths. That mismatch in extra type is probably why the detail screen loads nothing or the wrong topic. I still need to confirm how TopicDetailActivity and TopicCommentInputActivity read the key.

I will make every caller send a long, not make the reader accept several types. That way there is one contract, and it matches how "app_id" is already sent. In this file that means casting getSubjectId() to long in all three branches. The string callers need Long.parseLong. They only check for empty, so a non-numeric id would throw there, and that needs a look. A test should open detail from each of the three entries and check that the id received matches the subject id.